Several adapters load avatars with Glide by casting the chain to the raw RequestBuilder type before calling into(). The casts add noise and unchecked raw-type warnings, and they hide the chain's real type. The avatar loading should read as a plain, typed Glide chain, with the same placeholders and targets.

In the member-removal search adapter, rows of view type 1 find img_concat_group_list and load the USER_URL field through Glide. The placeholder is img_user_icon. The whole with().load().placeholder() expression is wrapped in a cast to raw RequestBuilder before into(). The cast does nothing useful here, because placeholder() already returns a typed RequestBuilder whose into() accepts an ImageView. What the cast does do is drop the generic type and pull in an import used only for it. I'll remove the cast and the import and leave the call order, URL field and placeholder as they are.

The same pattern exists in both HaneChosenAdapter classes and in SearchCreateGroup. In one of them it is stored in an `rb` local first. I'll fix all of them in the same way so none are left. No behaviour changes, so the main check is that everything compiles and avatars with their placeholders still show. I'll also grep for any other place that casts to RequestBuilder.